Date helpers produce wrong output or fail when the device language is not English. Short dates and month abbreviations come out in the device's language, and the current-month start and end values can break because today's date is formatted in the local language and then read back as if it were English. Separately, checking whether a date falls in the current week gives the wrong answer around New Year, when one week spans two calendar years. These values should be English ("Sep 05, 2024" style) on every device, and the week check should be correct at year boundaries.

Today `formatShortDate` and `formatMonthAbbrev` call `DateFormat.format`, which follows the default locale, so a German or French device gets local month names. The comments and the "Sept" handling show that the callers expect short English abbreviations. `currentMonthStart` and `currentMonthEnd` are worse. They format today with a locale-less `SimpleDateFormat("MMM dd, yyyy")` and pass the string to the deprecated `Date(String)` constructor, which only reads English month names. On a non-English device that round trip can probably throw or misparse. The bug is the same in all four places: the month text depends on the locale.

I pin each of these formatters to `Locale.US` with `SimpleDateFormat`. I don't keep `DateFormat.format` with a locale workaround, because the reparse in the month start and end getters already needs a `SimpleDateFormat` for the US locale. One formatter type keeps the four places consistent. I leave the "Sept" replacement in place. With `Locale.US` it should rarely fire, but it does no harm. If `DateFormat` is not used anywhere else in the file, its import may become unused, which still needs a look.

`isSameWeek` compares `WEEK_OF_YEAR` (field 3) with the calendar `YEAR` (field 1). Near New Year, the last days of December can belong to week 1 of the next year. Two dates in that same week then have different `YEAR` values and are reported as different weeks. Using `weekYear` on both calendars pairs the week number with the year it actually belongs to. The first day of the week still comes from the default locale.

Tests should check that a September date formats as "Sep 05, 2024" under a non-English default locale, and that the month start and end getters work under such a locale. They should also check that two dates in one week spanning 31 December and 1 January compare as the same week.